On the question ticket's detail screen, a non-picture attachment (for example a log file added from the file picker) shows up more than once after the detail reloads. Any operation that re-reads the detail, such as sending a reply, appends the same file again to the attachments list, so users see duplicates that grow with each action. Pictures do not have this problem. Each attached file should be listed exactly once, both when the detail first opens and after any reload. A test should cover filing a ticket with both a picture and a file.

In NewQuestionDetailActivity, onRefreshGetData empties the picture adapter before it reloads, and its own comment admits that the non-picture attachment list is left alone. On each successful reload, setData walks list.getFjs() again. Inside the branch for a non-empty Fjs list it already clears adapter.getData() and makes a fresh mFjListFjs, but it never empties mQuestionFJAdapter's data. So every file gets appended a second time on each refresh, and replying is one of the actions that triggers a refresh.

I could clear mQuestionFJAdapter in onRefreshGetData next to the picture adapter. I would rather clear it in setData, inside the same branch where the picture data is cleared and the list is refilled. That keeps the clearing beside the refilling, so any other path that calls setData is covered too. I'll update the onRefreshGetData comment to say setData now clears the file list itself. One edge remains. If a reload comes back with no attachments at all, the branch doesn't run and the old file rows stay. That is probably worth a later look, but it isn't the reported symptom.

For the test I'll extend ticketWithPictureOpensWithIt in QuestionTicketListedTest. Besides the picture, it will upload a small text file through UpLoadFileUtils, the same way the file picker hands one over. Once the ticket is filed and its detail is open, the test will find rv_question_fj and assert that its adapter has exactly one item. Then it will drive a real reload: open iv_operation, choose "Reply", type a remark into edt_mark and tap "Submit". It will check that the reply screen is finishing and that the file list still holds exactly one item. That second count is the one the current code fails. The doc comment on the test should describe the file and the re-read.

The existing picture assertions stay as they are: the draft keeps the picture, and a tap opens it in ShowImageActivity. That way the fix doesn't change how pictures are read back.